Editor tests that open VideoOperateActivity from the picker through EditorFixture.open sometimes pick up a pending draft left in a static by an earlier test that only opened a draft. The editor then starts in draft mode, not from the picker's selection. Each open from the picker should start with no pending draft, so tests stay independent of run order.

EditorFixture.open builds the picker's selection and opens VideoOperateActivity as VideoEditSelectorResActivity does, with type 4001. It already resets one leaked static: it sets Constant.PERBITMAP_SIZE to the 192-pixel value scaled to the screen height, as MyApplication does, because the test JVM keeps it. VideoOperateActivity also holds a static recordPlayerOperation, the pending draft. A test that only asks to open a draft sets it, and since statics live for the whole JVM, a later picker-based open probably sees the stale draft and behaves as if resuming it.

I clear the field at the top of open, before the selection is built. It is private to the activity, so I use reflection rather than add a test-only setter to production code. If the field is missing or can't be written, I wrap the failure in an IllegalStateException so a rename breaks the fixture loudly. A test should pin that a picker open following a draft-only test gets no draft.